The navigator access checker cannot reach the component that tracks daily use of the navigation library. The steps that follow the terms response and the authorizer's answers need that tracker to record or consult daily usage. The checker should carry it alongside the API environment and event logger.

Right now NavigatorAccessChecker takes only the API environment `v`. It keeps that as apiEnvironment and gets its event logger from apiEnvironment.bJ(). Nothing gives the checker's follow-on steps a handle on the daily-use tracker (the abr.d type). The obvious option is to fetch the tracker from the environment the way the logger is fetched. I don't know that the environment exposes one, though, and requiring it as a constructor argument keeps the dependency explicit. It also lets tests hand in their own tracker. So the constructor gains a second parameter and stores it in a public final field next to eventLogger. I update the class comment to list the tracker among the things the callbacks can reach.

Every subclass has to change too, since the constructor is protected and now needs two arguments. That probably means NavigatorAccessCheckerImpl and wherever the library builds it, which must now supply a tracker. Those call sites still need a look. I'm not adding a null check, so a caller passing null would go unnoticed until the tracker is used. A test should confirm that the field holds exactly the tracker passed in, and that eventLogger still comes from the environment.